The set element's code draws compiler and IDE warnings that make real problems harder to spot. One is a counter that is incremented inside the attribute loop and never read. Another is a local object variable in executeSet that is never used. A third is redundant casts to ScriptElement when reading a child node's handler. Clean these up without changing behaviour.

In the attribute-parsing method, `count` starts at zero and is incremented once per attribute in the enumeration loop. Nothing reads it afterward, because validation runs on the collected attribute values, not on a count. In `executeSet`, `ob` is declared as null and probably never assigned or read. I'll confirm that in the rest of the method before I delete it. The two loops that walk `element.getChildren()` cast `((ElementNode) f.nextElement()).handler` to `ScriptElement`. That cast only matters if `handler` has a wider declared type. The warning says it is redundant, so `handler` is probably already declared as `ScriptElement`. I'll check the field on `ElementNode` so dropping the cast cannot turn into a compile error.

I'm making the smallest edit. I delete the dead declarations and the increment, and I keep the outer cast on `f.nextElement()`, because the raw Enumeration returns Object and still needs it. Null handlers are still skipped in both loops, and the unknown-attribute exception is unchanged. Behaviour stays the same, so the existing tests should pass as they are. A test on set elements with several attributes and with children would confirm that parsing and child dispatch still work.